The expression handler for the text-blitter extension is hard to read. Nearly every expression that touches the host object or the run header wraps `thisObject` in a cast to `CRunExtension`, and the position and size expressions add a further cast to `CObject`. These casts appear to do nothing, and they pull in imports used only for them. The sibling actions file has the same leftover imports. I'd like both files tidied so the expressions read plainly. Every expression must return exactly what it returns now, and parameters must still be consumed in the same order.

Right now the expression dispatcher reaches the host object in two ways. The text-related cases use `thisObject` directly, for example `thisObject.rMainText`, `thisObject.rTabWidth`, `thisObject.rAnimData.type` and `thisObject.callback_x`. The cases that need the host or the run header cast first, writing `((CRunExtension)thisObject).ho` or `((CRunExtension)thisObject).rh`. The object position and size expressions go further and cast `ho` again to `CObject` before reading `hoX`, `hoY`, `hoImgWidth` or `hoImgHeight`. Those casts are the only reason `Extensions.CRunExtension` and `Objects.CObject` are imported here.

Because `rMainText` and similar fields are read off `thisObject` without a cast, its declared type must already be the extension's own run class. That class is probably a subclass of `CRunExtension`, so `ho` and `rh` are inherited and reachable without an upcast. The inner cast to `CObject` also looks like an upcast, since `ho` probably already has a type that inherits `hoX`, `hoY` and the image dimensions. Before I drop the casts I'll check in the project that this holds. If it does, the casts change neither the resolved field nor the value; they just add noise. If any cast turned out to be a real downcast, the compiler would reject the bare access, so the build is the proof.

There are other ways to clean this up. I could hoist the cast into a local variable at the top of the method, or add small accessor helpers. Either would keep a cast the type system does not need and add a name for readers to follow. The direct form `thisObject.ho` and `thisObject.rh` matches how the rest of the method already reads `thisObject`. It also lets the two imports go entirely, so I'll go with it.

The edge case that matters is parameter order. `getExpParam()` consumes the next parameter on each call, and the comments in `EXP_CONV_ASCIIVAL` and `EXP_STRING_MID` say so. For `GetStringMid` I'll keep both `getExpParam().getInt()` calls as arguments in the same positions. Java evaluates arguments left to right, so the first call still reads the start and the second the count. Every other parameterised case makes a single call and only changes how the receiver is spelled. The window-relative arithmetic in the position expressions stays `hoX - rhWindowX` and `hoY - rhWindowY`. The example in the comment, hoX 500 with rhWindowX 320 giving 180, therefore still applies.

The actions file imports the same two classes, probably for the same cast pattern. I'll clear those casts out the same way and remove its `CRunExtension` and `CObject` imports. Its `CActExtension`, `CFile` and `java.awt.Color` imports stay. After the edit I need to confirm that neither file still names either class anywhere, or the build will fail on the missing import.

This is a no-behaviour-change refactor, so tests should lock in current results. `EXP_GETXOBJPOS` and `EXP_GETYOBJPOS` should return the object's position minus the window offset, using the 500/320/180 case. The width and height expressions should echo `hoImgWidth` and `hoImgHeight`. `EXP_STRING_MID` should take its start from the first parameter and its count from the second. `EXP_STRING_LEFT`, `EXP_STRING_RIGHT`, `EXP_GETLINE`, `EXP_GETANIMPARAM`, `EXP_GETCHARFMAP` and the two ASCII conversions should each consume exactly one parameter of the right kind.